In the non-harness branch of the width-change dialog, the local variable holding the `SchemeColumnShiftTask` is named `schemeCellShiftTask`. That name suggests a cell-shift operation when the task actually shifts columns, which is confusing to anyone reading the code. Rename it to match its type and purpose, with no change in behaviour.

In `ChangeWidthDialog`, harness templates go to `ConfirmWidthChangeDialog`. Every other template builds a `SchemeColumnShiftTask` from the activity, the template, the four radio-button states, the count and the listener, and then calls `execute()` on it. The variable holding that task is called `schemeCellShiftTask`. The name probably reflects an earlier or related cell-shift concept, and it no longer matches the class being created. The code runs fine; the cost is to readability, because a reader could think a cell-level shift happens here.

The fix is to rename the local to `schemeColumnShiftTask` in both places: where it is declared and where `execute()` is called. The variable is local to this branch, so nothing else in the file or project refers to it, and no other files need changes. The constructor arguments and the call order stay exactly the same, and `alert.dismiss()` still follows. No new test is needed. The existing width-change behaviour for non-harness templates should simply stay the same, and the build compiling is enough to confirm nothing was missed.